The login view contract and its implementers carry misspelled callback names, `shouleJump` and `thirdLoginFialed`. Similar typos appear elsewhere, such as `uplaodImg`, `getDownlaodImg` and `updateVersionAfertLogin`. These names are hard to search for and easy to mistype. They should be spelled correctly everywhere, with no change in behaviour.

Right now `LoginContract.View` declares `shouleJump(LoginBean)` and `thirdLoginFialed(String)`. In this activity they are overridden: one stores the login bean and branches on `FenmeroApplication.isResetSecondPw`, the other is empty. `onActivityResult` also calls `shouleJump` directly when `requestCode == 111`. Since these are interface methods, I can't rename them in this activity alone. The contract, `LoginActivity`, and the calls in `LoginPresenterImpl` all have to move to `shouldJump` and `thirdLoginFailed` together, or the build breaks.

I'm doing a straight rename, not keeping deprecated aliases, because every caller is inside the project. Method bodies stay exactly as they are. I'm fixing the other typos in the same sweep: the upload, download and version-update methods, `subBindingFaceInfa`, and `showStatusDate`. Any other implementers of these interfaces still need to be checked. Behaviour is unchanged, so a successful compile is the main check. A quick check that the login success and third-party failure paths still reach the renamed callbacks would confirm the wiring.